In the cancel-transfer error alert, the fallback branch adds a button through a switch-style callable with kind 18, and its comment just calls this "the fragment's close button". A maintainer cannot tell why that kind was picked or what the button shows, so the note should state that plainly.

In the else branch, the code adds one button to the existing builder by casting SwitchCallable(fragment, 18) to a function returning app.alert.AlertButton. It then builds the dialog as "CANCEL_TRANSFER_ERROR" and shows it through the fragment's childFragmentManager. The present comment labels this a close button. That is a guess about what the user sees. It does not say why kind 18 is correct. My understanding is that SwitchCallable is the package's FragmentLambda and that kind 18 is the only kind that builds an AlertButton, from the fragment's string 2131951866. I still need to confirm that in SwitchCallable's dispatch before writing it down.

I am only rewording the comment, in the same "Chosen:" style used for the navigation resolver elsewhere. Another kind would not produce the right button type, so I leave the call and the cast as they are. Behaviour does not change. A test could still check that this branch yields an alert tagged "CANCEL_TRANSFER_ERROR" with a single button whose label comes from that string resource.